The RateUs helper has small readability problems. Its string constants are wrapped in redundant parentheses, and it passes a bare 0 as the SharedPreferences mode, which needs a comment to explain it. I want this cleaned up so the intent is clear from the code alone, with no change in behaviour.

At the top of RateUs, TITLE and PACKAGE_NAME are string literals wrapped in parentheses that do nothing, which looks odd and makes a reader wonder whether some expression was meant. In app_launched, the "rateus" preferences are opened with a literal 0, and a comment beside it explains that 0 means MODE_PRIVATE. A comment that exists only to decode a number is a sign the number should have been the named constant.

I'll drop the parentheses and pass Context.MODE_PRIVATE directly, which lets the comment go. MODE_PRIVATE has the value 0, so the same preferences file opens in the same mode. Nothing else should be affected: the dontshowagain check and everything after it stay as they are. No new test is needed. At most, an existing check that app_launched still reads and writes the same "rateus" preferences confirms nothing moved.